The parcel-backed versioned reader/writer and its abstract base take their method and class caches as `b.f.a_2` maps. That is an unclear internal map type. These caches should use the standard AndroidX collection `ArrayMap`, so the classes fit the library's normal types and are easier to read and maintain.

At present `b_2`'s convenience constructor, which takes only a `Parcel`, creates three `b.f.a_2` instances. Two are keyed String to Method and one String to Class. It passes them, along with the parcel's current `dataPosition()` and `dataSize()` and an empty prefix, to the full constructor. That constructor forwards the three maps to `a_2`, which stores them in the final fields `a`, `b` and `c`. I am switching all of these to `androidx.collection.ArrayMap` and keeping the same generic parameters and argument order.

The types have to change in both classes at once, because the `a_2` constructor signature and its fields carry the map type. Any caller that builds `b_2` with explicit maps, or that reads `a`, `b` or `c`, probably needs updating as well; I still need to search for those. A test should confirm that a `b_2` built from a `Parcel` starts with empty caches and still round-trips data correctly.